Product images in the order-payment goods list are fetched from a base address hard-coded into the adapter. Many screens repeat their own copy of that base, and the copies disagree. Images should load from the same server as the rest of the app, configured in one place, so a server move needs no hunt through every screen.

Right now PayGoodsAdapter builds each row's image address by joining a literal base string with pg.getImgurl(). It passes the result to imageloader.get with the product_loading placeholder. Other screens do the same thing with their own literals, and those point at different hosts. So the same product image can come from different places depending on the screen, and any change of server means editing each copy. The app already has a MyConfig class in the net package that holds host settings. Its ImgUrl value is what I want every image and page address built from.

I'll import MyConfig and prefix the image path with MyConfig.ImgUrl. The isNullOrEmpty guard, the listener and the placeholder stay exactly as they are. I could pass in a base through the adapter's constructor instead, but every caller would then need changing, and a shared constant is simpler. ImgUrl has to end with a slash, because getImgurl() is appended directly, and that still needs a check in MyConfig. A test should confirm that a non-empty image path produces a request to ImgUrl followed by that path, and that an empty path issues no request.